The social-account linking screen's class name is misspelled as "BindOhtersActivity". The typo spreads to every caller, import, instanceof check and test that refers to it, and it makes the code harder to search and read. It should be spelled correctly everywhere it is referenced.

In BindActivity, the Facebook, Google and Twitter bind buttons each build an Intent for BindOhtersActivity and pass a "mode" extra of 1, 0 or 2. That screen's class name transposes two letters of "Others". Renaming the class is a compile-time change, so nothing may keep the old spelling. That covers the class declaration and its BindOhtersActivity.this references in the unbind runnable. It covers the instanceof checks and casts in AccountManager and UnbindSuccessTask, and the javadoc mentioning it. It also covers the Robolectric SocialTest that builds the screen with modes 0 and 2. I'd rather rename the class outright than add a correctly named alias or subclass, because that would leave two names for one screen.

The manifest's activity entry, and probably any layout, proguard or string references to the old name, still need a look, since a mismatch there fails only at runtime. Behaviour must not change. The mode values and the bind and unbind flow stay as they are. The existing SocialTest binding Google and Twitter through the renamed class should still pass.